The search screen has magic values and redundant code scattered through it. The recent-suggestions authority is written as a raw string literal, "com.jaldevex.SearchSuggestionProvider", along with a bare mode number 1. If either drifts from how the suggestion provider is declared, queries silently stop being saved. The dropdown width is a bare -1 explained by a comment. There is also a needless cast on the search text field lookup.

I want these replaced with named values tied to their real source, so the search screen cannot fall out of step with the provider. Behaviour should not change.

In SearchActivity, the submit listener builds a SearchRecentSuggestions with the literal authority "com.jaldevex.SearchSuggestionProvider" and mode 1. The comment there already warns that both must match the provider's setup, or the query is not stored. Nothing enforces that, so a rename or mode change in the provider would break saving with no error. The cleanest fix is to read both values from SearchSuggestionProvider itself, as AUTHORITY and MODE. That needs an import of com.jaldevex.wiseapp.provider.SearchSuggestionProvider. I still need to check that those fields exist and are public there. I also need to confirm they hold the same values as today, and that the manifest authority agrees, so the change stays behaviour-neutral. Another option is a constants holder in this activity, but that just moves the duplication.

Two smaller cleanups go in the same pass. In the layout-change listener, setDropDownWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the comment explaining it can go, and I import ViewGroup. The (AutoCompleteTextView) cast on searchView.findViewById(R.id.search_src_text) is redundant because findViewById is generic and infers the target type. I leave the comment about looking up the field before setupSearchView() as it is, since the ordering is unchanged. The same kind of tidy-up is under way elsewhere, with SavedActivity dropping casts and using Settings.PAGE_SIZE, so this fits that direction.

A test should check that a submitted query actually shows up in recent suggestions, which proves the authority and mode match the provider. It should also check that the dropdown still spans the full width.